In the over-standard checks of the supply-route fragment, the value returned by getStandardMode() (or read from the "standardMode" key) is stored in a local named excessCause. That name suggests a reason for the excess, but the value is really the standard mode that decides whether the user may continue. This happens in three places: the per-flight loop, the map-based check, and the per-person loop. The misleading name makes the branching hard to read and easy to misuse. Each local should be named for what it actually holds, with no change in behaviour.

In the three places the fragment checks over-standard status, it reads two values. isExcess says whether the trip exceeds the standard, and "000" means it does. The second value comes from getStandardMode() or from overProofMap.get("standardMode"), yet it is held in excessCause. The comments around it talk about "Mode '000' forbids going on" and "standardMode is only read once the trip is known to exceed", so the code and its comments disagree. A reader could mistake excessCause for the user-entered reason, which the dialog gathers separately. The fix is to rename the local to standardMode in each place, matching the getter and the map key.

This is a rename only. The comparisons stay exactly as they are: "000" leads to the toast, anything else opens showOverStandardDialog(), and "001" in the person loop adds the id and flight number to the list. The null handling also stays the same. The map branch still guards only excess against null, and the other two loops call equals directly on both getters, as the per-flight loop's comment notes. I am not touching any of that here.

The locals are scoped inside their own loops and lambdas. In the map branch the local is final and used inside a nested block, and the new name clashes with nothing in those scopes. No other file refers to these locals. The existing tests should pass unchanged. If coverage exists, it should confirm that mode "000" still shows the toast, other modes still open the dialog, and "001" persons are still collected.